In FileWrapper, two local variable names make the code harder to read. In the chunk-splitting code, `tFilesize` gives no hint that it holds the bytes still left to assign to chunks. In the file-writing code, the output stream variable is misspelled as `fileOuputStream`. I want both renamed to clear, correctly spelled names so the code reads well, and behaviour must not change at all.

In the chunk-sizing code, `tFilesize` starts as the file length. The loop subtracts `maxChunkSize` from it while it is at least `maxChunkSize`, adding a full chunk each time. If anything is left over afterwards, or if the file is an empty regular file, the cast remainder becomes the final chunk. The "t" prefix is unclear, and `remainingFilesize` says exactly what the value is. I'm renaming every use of it: the initialiser, the loop condition, the decrement, the final condition and the cast. The comparisons, the `||`/`&&` precedence and the `filesize==0 && file.isFile()` check all stay exactly as they are.

Further down, the try-with-resources variable is spelled `fileOuputStream`. I'll correct it to `fileOutputStream` in both the declaration and the `write` call. Both variables are method locals, so nothing outside these methods can depend on the names, and no callers need to change. Since behaviour is identical, the existing tests for chunk splitting and writing files should pass unchanged. If a test doesn't already pin down the exact-multiple, remainder and zero-length cases, it would be worth adding one.